The rich-text chat message provider has to keep working, and keep compiling, against the shared utilities and base provider it uses. Today a text bean with no content, or a mention list holding null entries, does not fit what `CommonUtil.buildNameContent` takes. The screen-reader label must still speak the sender's nickname followed by the message.

In the branch where the bean is already a `richRoomTextBean`, `content2` is assigned straight from `richRoomTextBean.content`. That value is probably nullable, so `content2` can be null when it reaches `buildNameContent`. `richRoomBean.userIdList` is made non-null but can still hold null elements. `buildNameContent` probably wants a non-null string and a list of non-null ids now. I fall back to an empty string for the content and pass `userIdList?.filterNotNull()` rather than changing the bean types. That keeps the fix local and leaves the other branch, which builds a fresh `ArrayList`, untouched.

The content description calls `getNameView()`, which the current base provider probably no longer offers. The sibling providers are moving to new utility names in the same sweep. I read the nickname directly with `helper.getViewOrNull<EmojiTextView>(R.id.tvNickname)`, so a missing view still gives a null-safe label. Tests should pin down three things. A null content renders empty text without crashing. Null ids in the mention list are skipped. The description reads "souler[nickname]说：" followed by the content.